The solution-form tests (J15/J16) carry their own copy of a fake Geocoder and a helper that sets the reverse-geocoded place. The citizen location tests already have the same fake and helper, so there are two copies to keep in step. If one changes, for example how the address is built or what the shadow answers, the other drifts without anyone noticing. I want the solution tests to share the citizen tests' fake geocoder and place helper, so there is one definition and the tests behave exactly as they do now.

Right now `SolucionTest` declares a nested `PlaceGeocoder` shadow for `Geocoder`. Its `getFromLocation` returns a static `place` list, which starts empty. `placeIn(street, state)` fills that list with a single `Address`, taking its first address line from the street and its admin area from the state. The class registers that nested shadow through `@Config`. `LocationCiudadanoTest` has what I expect is an identical `PlaceGeocoder` and `placeIn`. Before I rely on them I still need to confirm they match and that both are reachable from the same package: the shadow nested and static, the helper static and not private.

The fix is to delete the local copies and point `SolucionTest` at `LocationCiudadanoTest.PlaceGeocoder` in `@Config`, with `placeIn` statically imported so call sites stay unchanged. I could instead move both pieces into a new shared test utility. But the citizen test already owns a working version, and reusing it keeps the change to one file. Once the local code is gone, the imports for `Address`, `Geocoder`, `Collections`, `List`, `Locale`, `Implementation` and `Implements` are unused and should go too.

One edge case bothers me. Each class used to have its own static `place`, and now both suites write to the same field. The shadow has no resetter as far as I know, so a value set in one suite can survive into the other when they run in the same JVM. That only matters if some test reads the geocoder without setting a place first. I should check that `openLocation`, and any other path the solution tests take, calls `placeIn` before the geocoder is queried. The existing J15/J16 tests are the check here: they should pass unchanged, still landing the camera in the given state and geocoding to the address the test set.